Deserializing a ReleaseVersion from a stream sometimes gives a wrong version string or upgradeType when the input hands back fewer bytes than asked for, as network or buffered streams can. Separately, a JSON document with "version": null comes back as some non-null text instead of null. Both paths should reproduce the object that was written, including a null version.

The stream reader calls input.read into a 4-byte buffer and then reads the version bytes with input.read(bytes). InputStream.read may return fewer bytes than requested, and the code ignores the count: the first len is overwritten straight away by buf.getInt(), and the other return values are dropped. On a short read the length or upgradeType int is built from partly filled bytes, or the version array is left partly zero, and the rest of the stream falls out of step. I plan to wrap input in a DataInputStream and call readFully for each read. readFully blocks until it has all the bytes and throws EOFException on a truncated stream, so bad input fails loudly. I'm keeping the ByteBuffer/getInt decoding and the -1 null marker as they are. I'm not switching to readInt because that would change more of the code than the fix needs. Wrapping each time is cheap. DataInputStream adds no buffering, so it doesn't read ahead and steal bytes from input.

In the JSON reader, after nextToken the code takes getText() no matter what the token is. On VALUE_NULL that gives back text rather than null. Checking for JsonToken.VALUE_NULL makes the JSON path match the stream path's null handling. I'd want tests that feed a stream returning one byte per read and check the round trip. A truncated stream should raise EOFException, and JSON with a null version should come back as null.